In ComponentFactory2, the dispatcher local comes from an opaque `qsj.a` of unclear type `qrs`, so it is hard to tell which coroutine dispatcher is meant. It should read as the standard kotlinx default dispatcher. The same cleanup is happening in other files, and this code should be easy to understand and keep consistent with them.

Right now ComponentFactory2 reads a local `dispatcher` of type `qrs` from `qsj.a`. It sits next to `backgroundDispatcher`, which is `raw.a`. The executor is built with `qnk.am(backgroundDispatcher)`, the same dispatcher that is passed on to the tracker. The unclear names make it hard to see which dispatcher plays which role. I am treating `qsj.a` as the Default dispatcher, so I'll type the local as `CoroutineDispatcher` and assign `Dispatchers.getDefault()`. I'll also add imports for `CoroutineScope`, `CoroutineDispatcher` and `Dispatchers`. CellTowerTimer and PrefetchCoroutine get the same substitution, so the files stay consistent.

I'm leaving `raw.a` and the `qnk.am` executor alone, because renaming them would spread the change further than this step needs. I should check that `qsj.a` really is the Default dispatcher and not IO or Main. If it isn't, work would quietly move to a different thread pool. A test should confirm that the object this code builds still gets the same dispatcher instance as before.